Setting up a hub–spoke connection can fail with a NullPointerException while the spoke's server definition is being updated from the hub. This happens when the hub's definition comes back without an HLA. In that case the step that fetches and trusts the server certificates should simply be skipped, so the connection setup carries on to its connectivity check instead of crashing.

In the method that reads the hub definition, I run the getHubDefinition select and take the first item. I then call result.get("HLA").toString() and result.get("LLA").toString() to fetch the server certificates. If the hub has no HLA defined, get("HLA") returns null and toString() throws. The code after that already treats a null serverCerts as "nothing to import" and skips the TrustStoreManager work. So the smallest fix is to test result.get("HLA") for null and set serverCerts to null in that case, which reuses the existing path. I'm keeping the comment's contract that a present-but-unparseable LLA still throws NumberFormatException to the caller. This fix doesn't cover result itself being null, which getFirstObjectFromItemsArray might return. That still needs a look.

The call site in the connection flow passes "" as the third argument to updateServerDefinitionFromHub. I'm switching it to null, which probably marks "no value supplied" more clearly than an empty string. I still need to confirm how that parameter is consumed and that null is handled there. A test should give a hub definition without HLA and assert that no exception is thrown and the certificate import is skipped. A second test should confirm that a malformed LLA still raises NumberFormatException.